The vampire dog is meant to spawn naturally only underground, below y 0, and never in the frozen forest or the glowing forest. Today it still spawns below 0 inside either forest, so the exclusion does nothing. The spawn rule should keep it out of both biomes, and the entities test should check this.

In VampireDogNaturalEntitySpawningConditionProcedure.execute, the condition is two clauses joined by OR. One clause requires y < 0 and a biome other than frozen_forest. The other requires y < 0 and a biome other than glowing_forest. A position in frozen_forest fails the first clause but passes the second, and the reverse holds in glowing_forest. So any y below 0 passes in every biome. The fix is to join the clauses with AND, which requires the biome to be neither forest. The repeated y < 0 stays; it does no harm. A y of exactly 0 still fails, as the comment says.

In spawnRulesByBiomeAndHeight, the expectation for VAMPIRE_DOG is currently "TFFF" in all three biomes, which locks in the faulty behaviour. For oqis it should stay "TFFF". For frozen_forest and glowing_forest, which are indices 1 and 2, it should become "FFFF". The comment above the test should now say the mob is limited to outside both forests instead of anywhere. The expectations for the other mobs stay as they are.